The personal info screen misbehaves around its background server request. A reply can be read after another request has already overwritten the shared result. The result handler can run after the user has left the screen and crash it. A non-numeric age from the server throws instead of being treated as no age. The screen should show the answer to its own request and never crash.

Right now the thread in Personal_Info calls submitData(), which fills the shared JSONResult field. The thread then posts an empty message, and the handler reads that field later on the main thread. If another request starts in between, the handler parses whichever answer wrote the field last. I will run the request inside a lock on the class, clear JSONResult first, and copy the result into message.obj. The handler then reads its own local copy from msg.obj and ignores the field. I am choosing this over making the field volatile, because volatile still lets one request read another request's reply. Login and Personal_Info_modify get the same treatment, and I am doing them together.

The handler touches views and resources, so it should return early when !isAdded(). The age parse moves into a try/catch, and a bad value leaves ageInt at -1. Tests should cover a user who leaves the screen mid-request and a server that is down. The down-server case must show the network error, not an earlier answer.